The record panel breaks when a record has empty fields. If any of the observation, "ord", "ind" or planning columns come back null from the database, painting the panel throws and nothing useful is drawn. If the record cannot be loaded at all, painting fails the same way. The database statements are also left open after every load, and the "Documentación" button never appears because the panel gives it no position. The panel should show empty text for missing values, skip drawing when nothing loaded, release its statements, and show the button at the top right.

Right now the constructor reads one row into string fields with plain rs.getString: observacio, the seven ord_ fields and the seven ind_ fields. The planning loop fills planeam the same way. The edif_ fields are different. They go through getDouble and String.valueOf, so they always hold text. paint calls length() on each of the string fields, as the existing comment says, so any SQL NULL in those columns becomes a NullPointerException at paint time rather than at load time. That makes it awkward to trace.

My fix is to normalise at the point of reading. A small private static helper turns null into an empty string, and I wrap every affected getString with it, including the three planeam columns. I prefer this to guarding each length() call inside paint. paint is long and has many call sites, and null checks scattered through it would be easy to miss. Normalising once also gives the fields a simple rule: they are never null after a successful read. I update the comment above the ind_ block to say that, instead of warning about the failure. codi, planes and tipo_exp still come straight from getString. Whether paint or anything else calls methods on them still needs a look.

There is a second path to null. The whole load sits in a try whose catch just returns. So an empty result set, where the first rs.next() is false and getString then throws, or any SQL error before the first field is assigned, leaves every field null. paint would then fail on the first length(). I add an early return in paint when ind_eqp is null. I pick that field on purpose. It is the last of the wrapped scalar fields assigned before planes, so if it is non-null then observacio, the ord_ fields and the ind_ fields have all been set. A failure inside the planeam loop happens after ind_eqp is assigned, so that case still paints. How maxPlaneam behaves in that case is worth checking separately.

st0 and st1 are never closed. I add a finally block that closes whichever is non-null. Closing the statements should also release their result sets. Any SQLException from closing is swallowed, because the panel has nothing useful to do with it. The finally also runs on the early return in the catch, which is exactly the failure case that needs it.

The button problem comes from the panel acting as its own LayoutManager with an empty layoutContainer. btPlaneamiento is added but never given bounds, so it probably has zero size and cannot be seen. I make layoutContainer place it at its preferred size, flush to the right edge of the container and at the top. It needs a null check because the early return in the catch skips creating the button. I also reword the Catalan comment so it no longer says the panel places no components. preferredLayoutSize and minimumLayoutSize still return origen.

A test should load a row with null ord_, ind_, observacio and planeam columns and confirm that painting completes and draws empty text. It should run an empty result set and confirm that paint returns without throwing and that layout does not fail with no button. It should check that both statements end up closed on success and on failure. It should also resize the panel and check that the button sits at the top right at its preferred width and height.